The menu fragments, such as ConverterListFragment, extend a base class named m_2 and build their views in a method named D. Those names are unclear, so it is hard to tell that these are standard fragments. They should extend the AndroidX Fragment class and use the standard view-creation lifecycle callback, so readers and tools recognise them.

ConverterListFragment extends androidx.fragment.app.m_2 and overrides D(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.conversion with attachToRoot false and wires the rows. The signature matches onCreateView, but the names hide that. Nobody can tell from the code that D is the lifecycle hook, and a rename on either side would break the override at compile time. I am switching the superclass to androidx.fragment.app.Fragment and renaming D to onCreateView. The parameters and the final modifier stay as they are, so @Override is still checked against the real framework method.

This cannot be done in one file. CircuitFragment, ConverterMenuFragment, both transformer menus and CalculatorMenuFragment all extend m_2 and override D, so they change together. Their imports and extends clauses change as well. Other odd calls like m() and i() still need a look, and I will leave them alone here. A test should pin that each fragment, once attached, inflates its layout through onCreateView. Its row listeners should then be non-null and wired.